Our view models hold observable state in custom wrapper types with unclear, terse names (td2, so2) and publish through equally unclear methods (m, f). This is hard to read and ties every view model to these wrappers. PurseHomeViewModel and the other view models should expose standard AndroidX LiveData holders, so observers and future maintainers use the familiar API with unchanged behaviour.

In PurseHomeViewModel, balanceData and resetApplyData are td2 instances. The balance callback publishes with m(it) before calling success(), and ApplyListSuccessCallback pushes into resetApplyData the same way. PrivacySettingsViewModel returns a td2 where a LiveData is expected, so td2 is probably a LiveData subclass. That makes MutableLiveData a direct replacement: m becomes postValue, f becomes value, and so2 with an initial value becomes the MutableLiveData constructor taking that value. Every call site has to change together: the UnityAvatar, PrivacySettings, ForwardConversations, Media, Login, ImBgAsset and InteractionList view models, and ApplyListSuccessCallback. I still need to search for remaining td2 and so2 uses in other files.

I use postValue, not setValue, because many of these callbacks may run off the main thread. What m actually did still needs a look, since postValue coalesces rapid posts. MediaViewModel progress may drop intermediate values. LoginViewModel reads value and then posts, so rapid increments could read a stale count. Posting null, as in ForwardConversations and InteractionList, must still work. Tests should pin down that balanceData receives the value before success runs, that the failure paths post null or true, and that loadFailed starts false.